Glance widget colour helpers such as subTitleColor already fall back to WidgetTheme.getColors(), but no such palette exists in this file, so widgets cannot resolve their default colours. Widgets need a default palette drawn from the app's own colour resources, following the device's light or dark mode, for whenever no colours are passed in.

Right now, subTitleColor, and probably the other helpers in this file, return WidgetTheme.getColors().subTitleColor when useWhiteText is false. Nothing here defines WidgetTheme, so that fallback has nothing behind it. I'll add a WidgetTheme object with a @Composable getColors() that builds a ColorProviders from ResourceColorProvider entries for colorGlancePrimary, colorBackground, dark_grey_text, dark_grey_subheader, colorGlancePrimaryAlpha, colorPrimary and character_fill_color. I'm using resource-backed providers instead of fixed Color values, as the imports might suggest, because resources resolve inside the widget host and so track night mode without any manual theme switching.

The ColorProviders constructor takes these seven entries by position, so I still need to check that its parameter order matches, with subTitleColor getting dark_grey_subheader. I also need to confirm that ColorResources exposes each of these ids. A test should pin down that subTitleColor(false) resolves to the subheader resource, and that GlanceWidgetTheme uses this palette when it is given no colours.